The color picker fragment still binds its view through a project-local binding type and a lazy view model import from an old package. The rest of the fragments now use the standard AndroidX view binding type. This one should match them so it keeps compiling and overriding correctly.

Right now ColorPickerFragment overrides onViewCreated from base.BindingFragment with a parameter typed as the local viewbind.Binding. It then casts that to ColorPickerBinding before reading brightnessSlider and colorPicker. Other fragments are moving their onViewCreated and onBindingCreated overrides to androidx.viewbinding.ViewBinding. So the base class signature is probably changing too, and once it does this override would no longer match. LazyViewModel has also moved from the viewmodel package into unnamed, so that import needs the same update.

I am keeping the cast to ColorPickerBinding and the method body as they are. Only the parameter type and the imports change. Wrapping or adapting the old Binding type would keep two binding types alive, which is worse. BindingFragment's declared signature still needs a check. A compile of the module is the real test. After that, a quick check that the color picker screen still shows and wires up the brightness slider and picker confirms the cast still holds at runtime.